The cache size label in the settings screen is always blank. The app measures its cache directories but never shows the result. The screen should show the combined cache size in a readable unit, so users can see how much space clearing the cache would free.

Right now `loadCache` calls `FileUtils.getLength` on `cacheDir`, `externalCacheDir` and `Glide.getPhotoCacheDir(this)`, then ignores every return value and sets `tvCacheSize` to an empty string. The work is done but nothing reaches the screen. I want to add up the lengths and format the total with `ConvertUtils.byte2FitMemorySize`, so the label reads as KB or MB and not as a raw byte count. I will not add the Glide directory to the sum. Its photo cache sits inside `cacheDir`, so adding it would count those bytes twice, and a short comment will say so.

`externalCacheDir` can be null when external storage is unavailable. It is worth checking how `getLength` handles a null or missing file. It probably returns a non-positive value, which could lower the sum slightly, so that needs a look. `loadCache` may also need to run again after `cleanCache` so the label updates. A test should check that the label shows the formatted sum of both directories and that Glide's files are counted only once.